The settings screen's content function no longer fits the rest of the app. It is written against helper types for the composer, dependency lookup, navigation, state and list layout that the project's other screens no longer use. One local is even declared with a type that does not match its cast, so the file does not build. It also reads the wrong preferences: it should seed and sync the three auto-sign-in settings (on/off, server, user) rather than selection mode, user and profile. The wanted outcome is a screen that compiles, resolves its repositories, user service and auth preferences through the app's real DI, and shows the accounts list.

Today `SettingsContent` opens a restart group and gets back a `ViewState`. It looks up a `NavRouter` from `NavHosts.routeCache`. It then runs four remembered DI lookups through `HashUtil.currentScope` and `DiScope.get(ClassRefs.FACTORY.classOf(...))`, closing each with two `end(false)` calls. After that it seeds three `MutableState`s from `AuthPreferences` using `w` and `H`, and launches four effects via `Effects.launchedEffect`. Finally it hands a remembered `SettingsListContent` to `ListColumns.column`. The preferences local is declared as `androidx.media3.session.legacy.n_2` while being cast to `AuthPreferences`, and that alone breaks the build. The sibling `AccountSection` and `TabItemContent` are moving to the real Compose runtime, Koin and `NavController`, so this file is now the odd one out.

My plan is to move the same call sequence onto those real APIs rather than keep a compatibility layer around the old helper names. `Composer` replaces `ViewState`. `ComposeKoin.scope` and `Reflection.getOrCreateKotlinClass` replace the scope and class helpers. `Composer.Companion.getEmpty()` replaces the empty marker, and `endReplaceGroup()` replaces `end(false)`. `EffectsKt.LaunchedEffect`, `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, and `SnapshotStateKt.collectAsState` with an empty coroutine context stand in for the old state and effect helpers. Padding and spacing go through `app.compose.ComposeJava`. `shouldExecute` now takes the boolean first and the masked bit second, matching how `AccountSection` and `UserAvatarContent` call it. Keeping a wrapper would only preserve names that nothing else uses.

Four pieces of this are more than renames. The third lookup resolves `UserService` instead of `UserAuthenticator`, which matches `TabItemContent` now holding a `UserService`. The three preference keys become `AUTO_SIGN_IN`, `AUTO_SIGN_IN_SERVER` and `AUTO_SIGN_IN_USER`, and all three are read through `get`. The list body becomes `AccountsLazyColumn` and is laid out with `LazyDslKt.LazyColumn`, which takes an extra `false` argument and a trailing default mask of 494. The restart block is registered through `updateScope` with `SettingsActionLambda(changedFlags, 10)`. I still need to confirm that variant 10 reruns this screen, because the old `UiBlockFunction` used 20.

The ordering constraints matter most here. Remembered slots are read positionally, so the four lookups, the three state seeds, the four effect builders and the content slot must keep their exact order. Each `ComposeKoin.scope` call still needs its two closing `endReplaceGroup()` calls. Seeding still happens only when a slot is empty, so changing a preference later does not reset the states. The mode sync keeps variant 1 on `PreferenceSyncLambda` and the other two keep variant 0. The repository effect stays keyed on `authRepository` and is rebuilt only when that instance changes. It is now built through `SyncCoroutineKt.syncCoroutine`, and I need to check that the factory returns a `Function2`.

The `contentChanged` check must still cover exactly the seven inputs passed to the list constructor: the three mutable states, the router, the collected user state, the second repository and the user service. Because `collectAsState` now returns a `State` rather than a `MutableState`, I should check that `AccountsLazyColumn` accepts that type. Other files still need a look, including `PreferenceSyncLambda`, `SettingsActionLambda`, `SyncCoroutineKt` and whatever exposes the new `AuthPreferences` keys in `app.auth4`. I also need to confirm that `NavHostKt.routeSaver` supplies a `NavController`.

For tests, a Compose UI test should check that the screen builds and renders the accounts column. It should also check that the three states come from the auto-sign-in preferences. Updating a state should write back through the matching key. A recomposition with unchanged inputs should reuse the remembered list content rather than rebuild it. Swapping the repository instance should restart the sync effect.